A check box bound in numeric format (values 1 and 0) stays ticked when I move from a record holding 1 to the next record holding 0. The old tick leaks into a record where the field is actually false, so the form shows wrong data and may save it back. A value of 0, like "no" or "false", should clear an already ticked box.

In BooleanBinding the component's current selection is read first, then kept by this condition: empty-true is set and the value is empty, or the box is already selected and the value is not exactly "no". Only the literal "no" can clear a ticked component. With the numeric binding format the stored value is "0", which passes the `!"no".equals(value)` check, so the stale selection stays. I want the "stays selected" branch to ask whether the value means false in general. I'll use Types.bool on the value with true as the default. That probably keeps empty or unknown values from dropping the selection, as before, while "no", "false" and "0" clear it. This seems better than adding "0" and "false" to the string comparison, because the project's own boolean parsing then decides what counts as false. I'll also update the comment above the condition, which explains the && / || precedence. Because value.toString() is now called, I need to check whether value can be null when empty-true is off and the box is selected. The old equals call tolerated null.

The test should pin down the reported case. Create a JCheckBox with the client property "binding-format" set to "numeric" and bind it to /Person/Raucher. Pull a node with 1 and assert that pull returns true and the box is ticked. Then pull a node with 0 and assert the box is cleared.